The login code is very hard to follow because its shared fields are named for things they do not hold. The field called errorMessage carries the user's photo URL. The weixin-prefixed statics carry the open id, nickname, sex and login source for all three providers: QQ, Weixin and Weibo. The QQ SDK instance is reached through a field called analytics, and the class that fetches QQ user info is named after Sina. Anyone tracing what the login request sends gets misled. The names should say what each value is, and login behaviour must stay exactly as it is.

Right now LoginActivity keeps an instance field errorMessage and four statics: weixinOpenId, weixinAvatarUrl, weixinNickName and weixinAccessToken. UserLoginTask reads them into the user bean, and the pairing is crossed. weixinAccessToken goes to setOpenId. weixinOpenId goes to setNickname. weixinAvatarUrl goes to setSex. weixinNickName goes to setUserfrom. errorMessage goes to setUserPhoto. The writers follow the same crossed pairing. WeixinLoginTask puts the result's open id into weixinAccessToken and "2" into weixinNickName. WeiboLoginListener stores the uid and "3". QQUserInfoThread stores figureurl_qq_2 and "1". Comments have grown up to explain each mismatch, which shows the names themselves are the problem.

The same confusion covers the QQ SDK. The QQ login branch in btnClick, the token restore code and loadQqUserInfo all go through MainActivity.analytics, yet they call isSessionValid, login, logout, setAccessToken, setOpenId and getQQToken on it. It is the Tencent instance. The fetcher created in loadQqUserInfo is a SinaUserInfoFetcher built from a QQ token. Nothing here is a functional bug. The cost is in reading and maintaining the code.

My plan is a pure rename, with each name matching the setter that consumes the value. errorMessage becomes userPhoto. The statics become openId, nickname, sex and userFrom. analytics becomes tencent, and SinaUserInfoFetcher becomes QQUserInfo. I considered a small holder object for the profile fields instead, or passing values into UserLoginTask directly. Either would reshape the threads and listeners that hand data to each other through these statics. That is a larger behavioural change than this cleanup needs. Keeping the same fields and the same static/instance split means every assignment keeps its meaning and only the identifier changes.

Every writer and reader has to move together, or the build breaks. That covers UserLoginTask, WeixinLoginTask, WeixinAvatarThread, WeiboLoginListener, WeiboRequestListener, WeiboAvatarThread, QQUserInfoThread and LoginRequestCallback. The declaration in MainActivity also needs renaming, and so do SharePopupWindow's shareToQQ and shareToQzone calls. The fetcher class file needs renaming along with its static getLastListener accessor. There are probably other references to MainActivity.analytics or SinaUserInfoFetcher elsewhere, so I still need to search the whole project for them. The comments that explain the old crossed mapping should be reworded or dropped, because the new names make them redundant.

Values must stay the same. The source codes stay "1" for QQ, "2" for Weixin and "3" for Weibo. Weibo's gender mapping still stores "2" when gender is "m" and "1" otherwise. Because only names change, the JSON that UserLoginTask serialises through Gson keeps the same fields and contents. The one trap is a half-done rename that leaves a getter and setter reading different statics. I also need to rename the fields in one consistent direction so that no assignment quietly swaps slots.

For tests, SignInTest should move to MainActivity.tencent and QQUserInfo.getLastListener. The QQ flow should still pin down the key behaviour. After the token response arrives, the session is valid. A completed user-info response with nickname and figureurl_qq_2 ends with the nickname shown on the main screen. A failed get_user_info call dismisses the progress dialog and toasts server_error. It would also help to assert the UserLoginTask JSON for one provider, so the field-to-setter pairing is checked and not just inferred from names.